In ImageFetcher2, the check for a load already running on an ImageView has two branches that do exactly the same thing. That makes it look as if a repeated request for the same image is handled differently. The download step also tears down its connection partway through its copy-and-decode block. Both should read plainly, with the same behaviour.

When a task is attached to the view, the cancel check compares `task.data` with the requested `data`. Both outcomes call `task.cancel(true)` and return true, and the fall-through also returns true. The comparison decides nothing, and its comments suggest a distinction that does not exist. I am collapsing it to one unconditional cancel-and-return, with a comment saying that whatever is loading gets cancelled. This keeps the behaviour identical. I am not adding a "skip if same image" short-circuit, because that would change what callers get.

In the download path, `conn.disconnect()` runs inside the try, after the file is written and before `decodeFile`. Any exception in the copy skips it. I am taking it out of that block. Before I do, I need to confirm where the connection is otherwise released, probably a finally or later cleanup, so that it is not leaked. A test should check two things: a second request on a view cancels the earlier task whether or not the data matches, and a failed copy still releases the connection.